The detail activities call `backGroundSelector.initSelector` with named callback arguments, but each screen uses a different set of names. They cannot all match the function's real parameter names, so these call sites break the build. Every screen should compile and keep its current background, colour-dialog and alpha behaviour.

In this activity, `initSelector` gets `scale` and then three lambdas passed as `onPickColor`, `gotoCenter` and `onChangeSeek`. The sibling activities name the same three slots differently, for example `onSelect`/`onCustomColorDialogShow`/`onAlphaChanged`, `selectColor`/`onColorPick`/`onAlphaChange`, and `clickColor`/`click`/`selectTransparent`. At most one of these sets can match the real parameter names, so the others probably fail to resolve. I could pick one canonical set of names and rename everywhere, but I'd still need to confirm the declaration. Passing the arguments by position removes that dependency entirely. The order is already the same in every caller: scale, the type/color/image/path callback, the custom-colour dialog callback, then the alpha callback.

Positional passing is low-risk here because the lambdas have different arities: four arguments, none, and one. A slot swap would most likely fail type checking rather than quietly misroute a callback. Where `scale = scale` stays named, it is still in first position, so mixing named and positional arguments should be accepted. I still need to check that `initSelector` has no defaulted parameter sitting between these slots. The bodies stay unchanged, including `return@initSelector` in the couplets screen. The other callers not yet looked at need the same treatment. The check is a clean build, plus confirming on one screen that picking a colour or image, opening the custom colour dialog with `showColorPickDialog`, and moving the alpha seek each reach the right callback.